These element classes no longer fit their base class: the read, initialisation, completion and write hooks have been renamed there, so the old overrides no longer compile. Each class needs to implement the current hooks so that reading, defaults, child factories and writing keep working as before.

Today the class overrides five hooks under their old names. It reads its content in readChildren. It has an empty initDefaults and an empty reset. It builds its child factories and setters in initFactories. It writes itself through the public writeTo, which calls writeTo on extensionList with the "a" prefix and the name "extLst". The base class now names these hooks readElement, reset, initCallbacks, finish and writeElement. With @Override on each method, the old names fail to compile.

The tricky part is that reset changes meaning. The old initDefaults becomes reset, and the old reset becomes finish. A blind search-and-replace done in the wrong order would merge the two or swap them. For that reason I rename by role and not by text. Both bodies are empty here, but in sibling classes such as PictureProperties, FontScheme and RadarChart they are not. The nested extensionList call also has to use writeElement. I will probably need to check, class by class, which child types have moved to the new base, because some children, such as FontElement and RadarSeries, still expose writeTo. A round-trip test should check that read-then-write output is unchanged: the element keeps the prefix the caller passes in, and its children keep "a".